When a QR code is scanned, the app pulls two values from its text: the type and the id. Today it returns the key's value instead of the id. It also depends on the parameters being in one exact order. A code with parameters reordered or missing gives wrong values or an error. The scan should return type and id whatever their order, and should ignore codes that lack either one.

`JsonQrCodeData` first checks that the content contains the endpoint prefix and `key=shuliao`. It then splits on the first "type=" and splits the rest on "&". It takes segment 0 as the type and the value after "=" in segment 2 as the second item. For "...type=2&id=9&key=shuliao" that gives [2, shuliao], not the id 9. It only works when the parameters come in that order. If there are fewer than three segments after "type=", indexing `type[2]` throws. The names of the parameters after "type=" are never checked.

I'll parse the text with `Uri.parse` and look up "type" and "id" by name with `getQueryParameter`. That works in any order and decodes the values. If either is missing, the method returns null, the same as it does for text that fails the prefix check. I considered keeping the split approach and searching the segments by name. That would still break on a "type=" appearing earlier in the string and would need its own decoding. The prefix and `key=shuliao` checks stay as they are.

Callers that read the second element probably expected the key, so they still need a look. Because `Uri` is an Android class, tests need Robolectric. They should pin down [2, 9] for the normal order, the same result with the parameters reordered, and null when id or type is missing.